Several screen behaviours, among them Liefere, News tool and How-to-use, each carry their own identical code for choosing a portrait or landscape background image from their configuration. Any screen with a header should expose its background image the same way, kept in one place, so the copies don't drift apart.

Right now LiefereBehaviour, NewsToolBehaviour and HowToUseBehaviour each have a getBgImage(int orientation). It joins Constants.getBackgroundImagesPath() with the screen object's "bgImageLandscape" or "bgImagePortrait" entry: the landscape key when the orientation equals Configuration.ORIENTATION_LANDSCAPE, the portrait key otherwise. Every one of these classes already extends HeaderBehavior, and HeaderBehavior already gets the same screen object in its constructor but throws it away once it has read "header". So I keep that screen object as a field in HeaderBehavior and give it a single getBgImage there. I prefer this to a separate helper class because every caller is already a HeaderBehavior.

Afterwards the subclasses' copies, their Configuration imports and the class comment's mention of background images all go. Callers should behave the same as long as the subclass field, such as liefere, refers to the same object as moduleObject.optJSONObject(key). That still needs checking for each class. A missing key still yields a path that ends in "/" because optString returns an empty string. A test should pin down both orientations and the fallback to portrait for any other value.